The delivery check test currently inserts a finished sale directly into the database. It should instead create that sale the way a user does, through a pre-sale closed on an open register, so the check runs against a realistic sale. The test must be able to reuse the sale-entry and pre-sale payment steps that already exist in VendaPdvTest.

VendaPdvTest already has helpers that drive the screens: lancar types a quantity and a code prefixed with a dot into the pre-sale window and presses Enter. pagarPreVenda finds the FormPagamentoPreVenda window, picks a payment type from its combo and confirms. Both are private static, so the expedition delivery test cannot call them. It also cannot build its sale through the pre-sale screen the way a user would. It probably also needs configurar, abrirCaixa and atalho from the same class, and those may need to be reachable too.

I prefer widening the access of the existing helpers over copying their key and wait logic into another test class. Copies would drift apart and double the timing-sensitive code. Package-private is enough because the tests probably share a package, so nothing has to become public. The helpers' behaviour does not change. The expedition test should then assert that the sale comes out as 170, FECHADA and not yet verified for delivery, and only then open the conference screen.